The page model has been reworked: the page class now documents its content tables and uses clearer names for its fields and methods, and the browser screen and the layout box have moved to new names too. The background image loader still reaches into the page under the old member names, so it no longer builds against the reworked page. The loader should work against the current page model and keep behaving as it does now. It should still load only the images that fall in the visible area, count page versions, refresh the screen at most about every 300 ms, and resolve "ext:li:" titles.

The image loader runs through a queue of entries. For each entry it works out the current viewport of the page. In relative mode the x origin is 0 and the sizes are scaled; otherwise it uses the raw scroll and view sizes. It loads the image into the Refresher cache if the box fits that viewport and nothing is cached yet. Then it bumps a page counter and asks the browser screen to refresh, throttled to 300 ms, with a final refresh on the last queue element. collectKeys walks the page tree for image and media nodes and works out the key size of each image, and getImage turns an image index into a cached or decoded Image. All of this reads page members under names the reworked page no longer has.

The cause is just naming. The page now calls its flag word flags, the tree walker form with findFrom, the image bytes recordValues, the image titles records, the zoom factor scale, and the child array of a box items. The visibility test is fitsViewport, the repaint counter is version, and the screen call is repaintAll. isBlockTag becomes isMediaType, getIntAttribute becomes getAttrValue, the style lookup becomes readProperty, and hasFixedSize becomes hasIntrinsicSize. I only rename references here. Keeping old names as aliases on the page would hide which meaning is meant, because one old name now means something else.

That collision is the edge case I have to watch. The old viewX and viewY held the current scroll position, and they become scrollX and scrollY. But the old page also had a scrollY, and judging by the controller code it is now targetScrollY. So in the loader viewX and viewY map to scrollX and scrollY, and nothing that meant the old scrollY may slip in. scaledViewY keeps its name. viewWidth, viewHeight, contentWidth and contentHeight also keep theirs.

Scaling also folds together. The old code used scaleX for widths and scaleY for heights, and adjustWidth for both key-size dimensions, the height included, which looked odd. The page now offers only scaleValue, so all of these go through it. I still need to confirm in the page class that scaleValue gives what scaleX, scaleY and adjustWidth gave for these inputs. If the old axes scaled differently, relative-mode viewports and key sizes would shift. The 256 threshold and the shift by 8 on scale in collectKeys stay as they are.

Beyond the loader, every other caller of these page, box and screen members has to move with it. The controller and window code are already on the new names. Refresher, ByteUtil.imageKey and ByteUtil.getImageSize keep their names here. The magic find mask passed to findFrom and the constant 51 passed to readProperty stay unchanged. I should check that their meaning did not move in the reworked page. That includes the ATTR_START and ATTR_END layouts, which the page now documents as image and other media attributes.

A test should first pin down that the project compiles. Then, on a page with images both inside and outside the viewport, only the visible ones should land in the cache, for both relative and absolute pages. version should rise once per processed entry, and repaintAll should fire at least at the end of the queue. collectKeys should return null for a missing page, for a page with no form, or for a page with flag bit 1 set. With intrinsic sizing and a relative page, each key size should be at least 1. An image whose record title starts with "ext:li:" should resolve through Config.getImage.